When an instance of CRational_locally_refined_spline_surface is reset, some of its aggregate-valued attributes are left set, while the others are unset and cleared. All aggregate attributes should be released consistently on reset. Otherwise stale values and references linger.

The reset branch in this class clears a2 and a5 by calling unsetAll when they are CAggregate instances and then nulling them. It zeroes the numeric fields a7 through a11 and sets a0 to null. But a3, a4, a6, a12 and a13 are never touched. If these are aggregate attributes of the entity, which seems likely from how they sit among the others, a reset object still holds their old contents. Those aggregates are also never told to unset, so they may keep references alive.

I'll add those five fields using the same guarded pattern already used for a2 and a5: call unsetAll only when the value is a CAggregate, then assign null. This follows the existing style and handles fields that are already null or hold non-aggregate values. I should still check the field declarations to confirm their types. A test should fill every aggregate field, reset the object, and assert that each one is null and that unsetAll was called on it.